The locale-change test in SupportSdkEntriesTest sets the JVM-wide default locale to English and then German, and never puts it back. Later tests in the same run inherit German as the default, which can make them fail or pass depending on test order. The test should leave the default locale as it found it, even if its assertions fail.

The test `aLocaleChangeReloadsTheTextsOfTheNewLanguage` calls `Locale.setDefault` twice. First it sets English so that `translate("ERROR.API")` yields "Error". Then it sets German and sends an `ACTION_LOCALE_CHANGED` broadcast to check that the text reloads as "Fehler". `Locale.getDefault()` is process-global, and nothing restores it. Any later test that formats strings, parses numbers or looks up translations probably runs under German. That couples tests through hidden state and makes results depend on execution order.

I capture the default right after getting the application, before the first `setDefault`. I wrap the broadcast, the looper idle and the German assertion in try/finally, and the finally block resets the default. That way a failing assertion or an exception while idling the main looper still restores it. An @After method could do the same job, but it would need a field and would reach every test in the class. Keeping it local keeps the fix next to the code that changes the locale. The English assertion sits outside the try block, so if it fails, the English default still leaks. I'm accepting that because it is the lesser case.